The compact line chart view is built on chart classes whose names are unreadable, such as iii1ii1i_2 and i1i1ill_2, and calls methods like ill1l1i, lili1il and l1l1l1. It also takes its dp conversion from a helper that other views are moving away from. This makes the view hard to read, review and keep up to date with the charting library. I want the view to use the library's normal LineChart and LineData types and their readable accessors, and to share the project's common dp helper. Behaviour must stay the same, including the flat-line rendering when the chart has a single data set holding a single point.

Right now AnimCompatLineChatsView extends iii1ii1i_2 and overrides setData with an i1i1ill_2 parameter. In the init block it hides the description and legend, and turns off grid lines, axis lines and labels on all three axes. It does this through calls whose names say nothing, for example description.ill1l1i(false) and lili1il, lliiil and il1li1l1 on each axis. setData also has a special case. When there is exactly one data set and that set has exactly one entry, it copies the set's colour and line width onto linePaint and sets drawSingleLine. The existing comment says "of kind 1", which misdescribes the check. The second condition counts entries, so it should say a single point.

Nothing here is functionally broken. The problem is that the code cannot be read. I plan to switch the base class to LineChart and the data type to LineData. Then ill1l1i() becomes dataSets, l1l1l1() becomes entryCount, ill11i11() becomes color and iillili() becomes lineWidth. For the axes I will use setDrawGridLines, setDrawAxisLine and setDrawLabels, and setEnabled for the description and legend.

I am working out which readable method matches which scrambled one from their roles in this file. Since ill1l1i appears both as the data-set list getter and as the enable toggle, I should confirm each mapping against the library signatures rather than assume it. Keeping the order of the three axis calls the same lets me check them one by one.

The dp helper is being consolidated across views. GridBackgroundView, LimitItemView and OptionView are all moving to app.util.NumberFormatUtils, so here DpUtils.dpToPx(2) becomes NumberFormatUtils.dpToPx(2). The reset of drawSingleLine to false before the check has to stay first. Otherwise a single-line state from earlier data would linger when the new data is null or has several sets. The edge cases are null data, an empty data set list, and one set with zero or several entries.

A test should pin down four things. drawSingleLine becomes true only for one set with one entry. linePaint picks up that set's colour and width. Null data or data with several sets clears a previous true state. After construction the axes, legend and description stay hidden.